When the screen rotates or the activity is otherwise recreated while the add-text dialog is open, the dialog comes back without its text, background colour, context or listener. It either fails or its result never reaches the launcher. The dialog should survive recreation, keep what the user typed, and still hand the chosen text back to the activity.

Today AddTextDialog has only a constructor that takes context, text, colour and listener and stores them in fields. The class comment admits that a system-recreated instance loses them. The fragment manager recreates fragments through a no-argument constructor, so after recreation those fields are null or zero. Calling LayoutInflater.from(context) with a null context would fail, and the listener is gone. I keep the existing constructor, because the launcher uses it, and add an empty public one. I save text and topBgColor in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I read them back and take context and listener from getActivity(). A Bundle can't carry a listener, so the host activity has to be the listener. That means MainActivity must implement TextObjectListener and pass itself instead of an anonymous class. Otherwise the cast in onCreateDialog throws. I'll reword the class comment to match.

A test should build MainActivity, open the dialog, type text, recreate the activity, and then find the fragment by its "AddTextDialog" tag. Clicking the first row of its recyclerView should put the text into the new activity's tvText. The expected value there is "HI", so the first row probably upper-cases the text.